Widgets have no way to reach the root of the tree they sit in, or to collect every widget of a given kind below them. Views such as the note lanes need this to find their window and the editors in it. Painting should also be reserved for the widget hierarchy itself, not exposed to outside callers.

Right now a Widget keeps a parent link and a children list. It offers add and remove, and remove clears the parent and repaints, but nothing walks the tree. New views like the note lanes beside a note editor will probably need to look upward to the window's content and then search down for related widgets. I want two small helpers on Widget instead of repeating the loops in each subclass. getWindow follows parent until it hits null and returns that root, so a widget with no parent returns itself. findAll checks the receiver first, then recurses into the children in order, which gives tree order and includes the widget itself when it matches.

I am also making paint protected, because only the hierarchy should call it. Every override must then be protected or public. New subclasses such as ParentView already use protected. Any existing caller of paint from outside the package or hierarchy still needs a look. Tests should check that getWindow returns the top ancestor, that findAll includes the receiver, and that its result follows depth-first order.